The activity base class keeps the patient record parsed from the "objectDB" intent extra in a public field named just `o`. Every page subclass reads that field directly, so code like `caso == 3 && o != null` or `nextFirst(..., caso, o)` tells nothing about what is being passed. It is also nearly impossible to search for. The field should get a name that says it holds the current patient, and every page that uses it should use that name, which is `patient`. Nothing the app does should change.

Today the base activity fills `o` in its setup by parsing the `objectDB` extra with Gson into a `PatientDB`. It is read in several places. The audio-recording branch takes it as the record for the file path and falls back to `new PatientDB(identifier, null)` when it is null. `nextFirst` hands it to `BasicPageFunctions.nextFirst`, and `nextSecond` hands it to `BasicPageFunctions.nextSecond`. The end-of-section code for PERSONAL_INFO, MEDICAL_HISTORY, SCREENING and EDUCATION copies it into `aux`, builds a fresh record from `identifier` if it is null, sets the matching end date, and saves it with `UtilityFunctions.saveString`.

The trouble is readability. The field is public and the page subclasses depend on it directly, for example to decide whether to load stored answers. A one-letter name gives a reader no hint that this is the patient record. It also sits right next to `oldVisit`, whose name is clear. Searching the project for `o` is useless, so finding every reader of the record is harder than it should be.

I am doing a plain rename to `patient` rather than adding a getter. The field is already public and subclasses use it in conditions and as an argument in many places. Wrapping it would mean touching every one of those uses anyway, and it would add an accessor the code doesn't otherwise need. The rename keeps the type, the visibility, the initial null and every null-fallback exactly as they are. The Italian comment "Se o è null" should follow the new name so it still matches the code.

One edge case is shadowing. Several pages declare a local `PatientDB patient = nextFirst(...)` inside the `onClick` of an anonymous listener and then pass that local on to `saveDataOfPage` and `nextSecond`. After the rename the local hides the inherited field inside that method. That is the intended meaning there, since the value returned by `nextFirst` is what should be saved and forwarded. Still, I need to check that no subclass has its own field called `patient` meaning something else, because that would silently hide the base field. A subclass that declares its own `o` would also keep compiling after the rename, so a search for such declarations is worth doing. Removing the old name otherwise makes the compiler flag every stale reference. This is an activity field, not a model property, so the JSON produced by Gson for `PatientDB` is unaffected.

Everything that reads `o` has to move to the new name in the same change, or the build breaks. That includes EducationActivity in the anagrafica package, which checks `caso == 3 && patient != null` before loading stored answers. I also want to look at any helper that reaches into an activity's field by name, if one exists, since such a reference might not be caught at compile time.

Since behaviour must not change, tests should pin the existing paths. With `objectDB` present, the section-end code must stamp the end date onto the parsed record. Without it, the date must go onto a new record built from `identifier`. The recording path must still get a visit number in both cases. A page that loads stored answers when `caso` is 3 must still do so once the field is populated. A clean build across all subclasses is the main check that no reference was missed.